The similar-brochure content mapper no longer compiles. `ExternalTracking` now lives in the top-level `tracking` package, and the scalable brochure image type is now called `BrochureImage.ScalableImage`. The mapper needs to build against these current names so that similar-brochure cards keep their scalable preview images.

`SimilarBrochureContentDto.toBrochureCardModel` still imports `app.tracking.ExternalTracking`. It also builds the card image through `BrochureImage.Scalable.create(brochureImage)`. The sealed class has since renamed `Scalable` to `ScalableImage`. Its companion keeps `fromUrl`, now returns `ScalableImage`, and also offers `create(url)`, which delegates to `fromUrl`, plus a `FACTORY` accessor. `ExternalTracking` is imported from `tracking` in the other brochure7 files. So this mapper breaks on two stale references.

I mirror the sibling `SimilarBrochureDto` mapper: switch the import to `tracking.ExternalTracking` and call `BrochureImage.ScalableImage.create(brochureImage)`. I prefer `create` over calling `fromUrl` directly, because `create` keeps the call site identical in shape to its sibling. Either one ends in the same `fromUrl` behaviour: the query string is stripped, and an unparseable url is kept unchanged. No other field of the card model changes. A test should check that a url with a query yields a `ScalableImage` whose `baseUrl` has no query. A malformed url should fall back to the raw string.